The dynamic URL helper is harder to read than it needs to be. Several private lookup helpers store their result in a throwaway local (named things like uBeanp and gBeanp) only to return it on the next line. Every URL getter also wraps a plain getter call in redundant parentheses when assigning it. None of this changes behaviour, but it clutters a file that is mostly repetitive boilerplate, and it makes the real logic (null checks, empty-string fallback, logging) harder to scan. I want the file tidied so it reads cleanly, with behaviour exactly as it is today.

Right now the class is a set of static getters, one for each kind of URL: ads, Facebook preferred and spare, game, login, pay, platform and question. Each one fetches a UrlBean through the private getUrlBean(Context), checks that the bean is not null and that the field is not empty using CfllStringUtil.isEmpty, assigns the value, logs it with CfllLogUtil.logD, and returns it. If the check fails, the caller gets an empty string. getUrlBean only forwards to CfllDynamicUrl.getUrlBean, but it goes through a local called uBeanp first. getGameNoticeConfigBean does the same thing with gBeanp around CfllDynamicUrl.getGameNoticeConfigBean.

Nothing is broken. What I'm after is noise. The temporary variables carry no meaning, and their unclear suffixed names suggest a purpose they don't have. The parentheses around each assigned getter call, as in preUrl = (uBean.getCfllPayPreferredUrl()), look at a glance like a cast or grouping, so a reader has to stop and confirm that nothing is going on.

My plan is to return the delegated calls directly and drop the parentheses around the right-hand side of each assignment. The code suggests a bigger option: fold the many near-identical getters into one generic helper that takes a getter reference and a log label. I'm deliberately not doing that here. It would touch the structure of every method and the log messages, and the request is to keep behaviour identical. A pure cosmetic pass is easy to review and carries no risk.

The edge cases are the ones the code already handles, and I have to keep them intact. The bean can be null, as the doc comment above getUrlBean says, and each getter must still check uBean != null before dereferencing it. The empty-string default has to stay. So does the order of operations: assign, then log, then return. Each log message has to keep its current text and still call the bean getter a second time. Returning the call directly from getUrlBean and getGameNoticeConfigBean keeps both methods returning exactly what the CfllDynamicUrl calls return, including null. The methods further down the file that use getGameNoticeConfigBean, such as getNoticeUrl, need no change, because the helper's signature and result stay the same.

No other files need to change for this. The two helpers are private, and no public signature moves. I'll still check that nothing reaches these private methods by reflection, though that seems unlikely.

For tests, the behaviour worth pinning down is what the cleanup must not disturb. When getUrlBean yields null, each public getter returns "". When the relevant field is empty, the getter returns "". When the field is set, the getter returns that exact string. A similar check applies to the notice helper and getNoticeUrl when the config bean is null. If these tests can stub CfllDynamicUrl, they confirm the refactor is a no-op. Otherwise, compiling cleanly plus a careful read is probably enough for a change this mechanical.